The home screen's taxi panel goes stale while a ride is tracked. When a ride ends on the taxi screens, the home panel still shows it as running, because the ride list kept for the home route is only read once. After the rider has gone through the taxi ride screens and come back, the panel should show current rides. An ended ride should appear with its ended state, not vanish and not stay running.

RideActionHandler is the view model kept on the homeRoute entry. It holds a MutableStateFlow `rides` that a suspend `fetchRides` fills from TaxiRepository. Nothing updates that list after the fetch. So when the ride-tracking code on the looking-driver and ride screens sees a ride end, the home panel keeps its old copy. The tracking code probably holds this view model, as the new emitter test builds one and passes it in, so it needs something to call.

I'm adding two entry points. `onRideEnded(TaxiRide)` rebuilds the list and replaces the entry whose `id` matches with the ended ride, in the same position. It does not remove the ride, which matches the wanted outcome of showing it as ended. A ride whose id isn't in the list is simply not added. That is acceptable here, since the follow-up refresh covers it. `onRideRouteChecked()` launches `fetchRides` on the viewModelScope so the list is read again once the taxi screens are left. I reuse the existing fetch rather than a second read path, so error handling stays in one place. The replacement is built into a new ArrayList and set on the flow, so collectors see a new value instead of a mutated list.

The callers in the taxi package still need wiring and a look. Tests should pin down that an ended ride takes the place of its earlier entry with the same id while other rides stay put. They should also check that the re-read reflects the backend's current rides.